When a full image load started through the ImageView load helper is cancelled, for example when the view is recycled or gets a new request, its thumbnail request keeps running. A stale thumbnail can then land on the view. Cancelling the full request should also stop the thumbnail.

Right now the listener wrapped around the full image request calls thumbnailDisposable.dispose() only in onSuccess. The comment there says this outright: on error or cancel, the thumbnail may still arrive. Error is a fair case to leave alone, because a thumbnail is still useful when the full image fails. Cancel is different. Cancellation usually means the caller no longer wants anything on this view. A thumbnail that finishes after that can overwrite whatever the view shows next, and it wastes work.

The fix is to dispose the thumbnail in onCancel after forwarding to listener?.onCancel. I keep the call order the same as in onSuccess, and I leave onError unchanged on purpose. I also update the onSuccess comment so it says only the error path lets the thumbnail through. Disposing twice should be harmless, but I still need to check that the disposable's dispose is idempotent. A test should cancel the full request and assert that the thumbnail's target is never set. A second test should fail the full request and assert that the thumbnail still appears.